Saving an edited idea book does nothing. On the edit page, the user changes the title and taps the save button in the title bar. The new name is never sent to the server, and the page stays open. Tapping save should check that the title is not empty, save the name, and close the page, so that renames actually happen. A test should cover this flow.

In EditIdeaBookFragment, the click listener switches on the view id and runs the save logic only for R.id.tvCommit. That logic is the empty-title check, which shows ideabook_title_cannot_null, followed by the save request. The save button the user actually sees is probably the title bar's right button, R.id.tvRight. Its click falls through the switch and nothing happens. The fix I want is to key that case on R.id.tvRight. I could add tvRight alongside tvCommit instead. But tvCommit is probably no longer the visible control, and if it is dropped from the layout, keeping it in the switch only hides the mismatch. I still need to check that tvRight actually gets this listener attached and that the layout exposes it.

For the test, I extend the existing collection test. After it shows the created collection "客厅灵感", it opens EditIdeaBookActivity with ideabook_id and book_type 0. It waits until etEditIdeaBookTitle is filled with the current name, which confirms the loaded data reaches the form. Then it sets "卧室灵感", clicks tvRight, and waits for the activity to finish. Finally it asserts that the fake server now maps "卧室灵感" to the same ideabook_id, so a rename is what gets checked, not a newly created book. The server helper ideaBookId may need adding or checking in the test support code. An empty-title case could be a follow-up.